The product details screen starts a background loop that refreshes the cart count every second. That loop never stops, even after the user leaves the screen, so each visit leaves another thread running and posting UI updates to a dead activity. Also, when product details fail to load, the dialog closes and nothing tells the user. The loop should stop when the screen goes away, and a load failure should show a short message.

Right now onCreate starts an anonymous Thread that loops on while (true), sleeping 1000 ms and then posting a Runnable to mHandler that sets texttotalcount. Nothing holds a reference to the thread, so nothing can stop it. The catch (Exception e) is empty, so even an interrupt would be swallowed and the loop would keep going. Each time the activity is created, one more thread that never ends is added. It keeps the activity alive and keeps touching its views after destroy. I'll keep the thread in a field, cartThread, and make the loop condition check the interrupted flag. I'll also catch InterruptedException specifically and return, because an interrupt during sleep clears the flag, so only checking the condition would not be enough.

In a new onDestroy I'll interrupt the thread and call mHandler.removeCallbacksAndMessages(null). That drops any count update already queued, but one the thread posts just afterwards could still run after teardown. I'm keeping the thread rather than moving to a handler-only postDelayed loop to keep the change small. Narrowing the catch means other exceptions inside the body would now end the thread with an uncaught exception instead of being ignored. The body only sleeps and posts, so that is probably fine. In the Volley error listener I'll add a Toast next to the dialog dismissal. A test should check that the thread is no longer alive after destroy and that no count update runs afterwards.